An Event can only be built in one shot through its three-argument constructor, with a Payload object. Some callers build events step by step and already hold the payload as JSON text. There is also no way to record where an event comes from, such as "SystemUI.MUSIC". Events should be creatable empty and then filled in: namespace, name, payload given as serialized JSON, and an optional source label. The label should survive parceling, count toward equality and show up in the string form. Wrapping such a text payload inside another payload should produce valid nested JSON.

Today Event holds final mNamespace, mName and mPayload, all set by the one constructor. writeToParcel writes the namespace, the name and the serialized payload string. CREATOR reads those three back and wraps the payload text in a SerializedPayload. equals compares namespace, name and payload text. toString prints namespace.name followed by the payload. Nothing can be changed after construction, and there is nowhere to keep an origin label.

I'll drop the final modifiers and add a no-argument constructor that delegates with null namespace and name and a plain new Payload(), so an unfilled event still serializes as an empty object. I'll add setNamespace and setName, plus setPayload(String), which wraps the text in a SerializedPayload. That matches what CREATOR already does for parceled events. I'll also add a label field with setLabel. I could have added a builder or a four-argument constructor instead. Callers that fill an event in piece by piece are better served by plain setters, and the existing constructor keeps working unchanged. writeToParcel writes the label after the payload, and CREATOR reads it last and sets it, so the read and write order match. writeString and readString accept null, so an event with no label round-trips. The parcel layout grows by one string, so anything else that reads Event parcels probably needs a look. equals gains the label. Whatever hashCode does, it stays consistent, because equal events still agree on every field it could use. toString shows the label in brackets only when one is set.

The other piece is nesting. A SerializedPayload only holds text. To embed it inside another payload's writer, Payload.writeJsonContents has to stream that text token by token, not call writeContents. Numbers go through BigDecimal so a value like 1.50 keeps its form. Nulls and booleans inside arrays need to copy over cleanly. A null serialized string becomes a JSON null.

The test should build an event through the setters, including a label, and check that it round-trips through a Parcel, that it compares equal to the original, and that its payload text is unchanged. It should also wrap both an empty-object payload and that serialized payload in an outer payload, and assert the exact nested JSON, including "score":1.50 and the array holding a string, a null and true.